Several LiveData observers are raw or typed as Any and cast each emitted value by hand, so the compiler cannot check what they receive. Each should declare its real value type: the loyalty documents list, user and approval result. Mistakes should then fail at compile time, not at runtime.

LoyaltyDocumentsObserver implements the raw Observer. Its onChanged takes an Object, casts it to a raw List and passes it to owner.viewModel.getLoyaltyDocuments().setValue. Nothing ties that list to UserDocumentEntity, so a wrong emission would go unnoticed. The plan is to implement Observer<List<UserDocumentEntity>> and take the typed list straight in onChanged. That drops the cast and the unchecked raw types. Behaviour stays the same: every emitted list, null included, is forwarded as is on the main thread.

The same problem shows up in IntranetProxyInit's anonymous Observer, in PinDescriptionObserver, which has a type parameter misleadingly named Any, and in the Observer<Any> for reApprovalSucceed. These get Observer<User> and Observer<Boolean>. Each call site's LiveData must then expose the matching generic type, probably including getLoyaltyDocuments() in the view model. This is a compile-time check, so a test only needs to show that a null emission still reaches setValue unchanged.